When a user leaves one of the ad-bearing screens before the delayed interstitial fires, the pending callback still runs later against a destroyed activity. This can try to show an ad after the screen is gone and keeps the activity alive longer than needed. Leaving a screen should cancel its pending ad callback.

Right now `showAdWithDelay` in `FunnyGifs` creates a fresh local `Handler` and posts a delayed `Runnable` to it. The comment says the delay is two minutes. Once the method returns, nothing keeps a reference to that handler, so `onDestroy` cannot cancel the posted work. It only destroys `interstitialAd`. If the user leaves the screen early, the runnable still fires and refers to the activity after it is gone. The anonymous runnable also holds the activity in memory until it runs.

I'll make the handler a single final field created with the activity. `showAdWithDelay` posts to that field, and `onDestroy` calls `removeCallbacksAndMessages(null)` on it before tearing down the ad. Passing null drops every pending message, so it doesn't matter whether the method was called once or several times. I'd rather keep one handler than track each runnable, because some screens build the runnable inline and others keep it in a local. The same pattern applies across the other sticker, GIF, text and image activities. A test should finish the activity before the delay runs out and check that the runnable never executes.